The core object fields are hard to read. The object kind, the HI and DI setup flags, the visibility flag and the has-resources flag all have meaningless names like `a000`, `a002`, `a004`, `a021` and `a000b`. The tooltip, highlight and mouse-event code tests them constantly, for example to tell a viewport from a light viewport or a list from a dynamic array. Every such test can only be read by looking up the comment on the field declaration. I want these fields to have descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained.

The tooltip code branches on object state all the time. It compares `a000` with 13 to choose between `GlgViewport` and `GlgLightViewport` before reading `input_callback_vl`, `process_mouse`, `hdata` or `resetting`. It compares `a000` with 10 to iterate a `GlgList` or a `GlgDynArray`, with 45 for actions and with 38 for charts. It checks `a002` before treating an object as active, `a004` before redrawing a viewport or choosing `xf_value` over `value`, `a021` for visibility, and `a000b` before the old-style named resource lookups such as "MouseOverState" and "MouseClickEvent". The meaning of each field is known only from the short comments in `GlgObject`: "Object type", "HI setup done and valid, DI setup done and valid", "Visible", "HasResources". The field names themselves carry none of it.

The fix is to rename the fields in `GlgObject` to what those comments say. `a000` becomes `object_kind`, `a025` `object_level`, `a029` `parent_ref` and `a002` `hi_setup`. `a004` becomes `di_setup`, `a021` `is_visible` and `a000b` `has_resources_flag`. The neighbouring flags whose meaning is documented get renamed too, such as `a004a` to `first_di_setup` and `a018` to `is_parent_list`. Then every use gets updated. I am keeping direct field access rather than adding accessors or named kind constants. The package reads and writes these fields directly in hot paths and in constructors, for example `GlgViewport` setting `a000 = 13` and `a025 = 3`. Turning a rename into an API change would widen the work and its risk. The numeric kind literals 13, 10, 45 and 38 stay exactly as they are, so every comparison keeps its meaning.

The main hazard is mechanical. A plain text substitution of `a000` would also hit `a000b`, and `a004` would hit `a004a`, producing wrong names like `object_kindb`. I have to rename whole identifiers, and `a000b` and `a004a` need their own new names. Fields I am not confident about stay as they are: `a008b`, `a017`, `a022c` and `a026` on `GlgObject`, and the `a030m`/`a030n` viewport references on `GlgViewported`. Comments that mention old names must follow, like the one in `GlgButtonHandler` saying the tooltip is registered only when `a004a` is set. So must the parent comment that refers to `a018`, and the `GlgViewport` class comment about kind 13.

Because the old field names cease to exist, the compiler will flag any reference I miss. That covers `GlgViewport`, `GlgButtonHandler`, this tooltip class, `GlgObject` itself and probably many other classes in the package. Any reflective access by field name, or serialization that depends on field names, would not be caught that way. I still need to check whether anything like that exists before trusting a clean build.

Within this file the logic must come out token-for-token identical apart from the names. That includes the `++current_index` pre-increment in the container loop, the `result != flags && obj != vp && obj.hi_setup` recursion guard in `obProcessTooltip`, and the top-shell stop in `obIsVisible`. Also the owner-viewport matching in the erase routines, where a target matches either the recorded viewport or, for a light viewport, its `a030m` owner.

Testing should pin down that behaviour is unchanged, not the names. The project must compile with no stale references. Existing tooltip, move-highlight, click-highlight and button-repeat behaviour should still work on both full and light viewports. Redraws should still be skipped while a viewport is resetting or not DI set up. Hidden or not-set-up objects should still be ignored when picking tooltip targets.